Tapping a survey in the academic surveys detail list does nothing: the survey never opens, and the list never reloads after answering. The academic surveys screens also need to keep building against the view model's current API, so that students can actually answer their surveys.

In the detail activity, the item click only launches a coroutine that builds a `SurveysResultHandler` and never navigates. I'll open the answer survey screen through the navigator with `startActivityForResult`, passing that handler as `onResult` so an answered survey reloads the list. The handler reads both selections back, so they must be set before any result arrives. Setting them also takes an explicit `ProfessorCourseModel` type argument on `getParcelableArrayList`.

In `AcademicSurveysActivity` I'll observe `getSurveysCourses()` instead of the `surveysCourses` property, probably because the view model now exposes the load as a call. `magistralSelected` and `seminarySelected` probably hold a broader list type now, so I'll cast to nullable `List<ProfessorCourseModel>`. An empty selection stays valid. A test should pin down that `startSurveys` returns the course survey first, with an empty name and null professor, then the theory professors, then the practice professors.